The firmware update view model exposes two helpers whose names give no hint of what they do. One builds a status update carrying a numeric code: 21 on success and 22 on error. The other just returns the class's log tag. Every caller, in the update loop and in the onboarding screens, has to look up the bodies to follow the flow. A status method that shares its name with unrelated calls elsewhere makes this worse. I want both helpers to read as what they are, with every caller following along and behaviour unchanged.

Today the view model class `setQueryHint` has a public method `MediaBrowserCompat$CustomActionResultReceiver(int status)`. It creates a `getDrawableForDensity.RemoteActionCompatParcelizer`, gives it a fresh `getDrawableForDensity.write()` and stores the status code in that object's `read` field. The update loop calls it with 21 on success and 22 on error. The onboarding activity calls it with 21 on both its fresh-start and restart paths. The class also has a static `write()` that only returns `TAG`. Nearly every log call in the update loop, and the "Stopping update loop..." logs in two other classes, go through it. Neither name says what it does, so reading the loop means jumping back to the bodies each time.

I'll rename the status method to `showDisplayStatus` and the tag accessor to `tag()`, and change nothing else. The bodies stay as they are, and so do the status codes, the log messages and the order of calls. This is purely about readability. Adding a wrapper with a clear name next to the old methods would be the other option. I don't want that, because it leaves two names for the same thing, and the opaque one would keep turning up in new code. Replacing `tag()` with direct use of the `TAG` constant is also possible, but the accessor is what outside classes already call. Keeping an accessor means only the call sites change, and `TAG` keeps whatever visibility it has now.

The risk is collateral damage from careless search and replace, because both old names are badly overloaded in this code. `write` also names the dialog state type, used as in `write.UPDATE_DIALOG_ERROR`. It is the `getDrawableForDensity.write()` constructor, and it is the unregister calls on `wifiUtils` and `hardwareApi`. None of those may change. Likewise, `GlobalApplication.getMqttService().MediaBrowserCompat$SearchResultReceiver.MediaBrowserCompat$CustomActionResultReceiver()` is a separate no-argument method on another object. Its result decides whether apply is re-sent or the state moves to rebooting, and it stays as is. The onboarding activity also has its own `MediaBrowserCompat$CustomActionResultReceiver` that takes the saved password, and that one is not mine to touch either. I'll only rename the call on `setQueryHint.write()` and the `int`-taking method on `setQueryHint` instances.

Beyond this class, the callers I know of are `Onboarding11FirmwareUpdateNeeded`, with three status calls and one tag call, and `updateViewsVisibility`, with two tag calls in its stop-loop blocks. Both need updating in the same change or the build breaks. I'll also check the whole project for any other reference to either old name on `setQueryHint`. A leftover call would fail to compile, which is loud. A reflective or string-based lookup would fail silently, so that is worth a quick search too.

Inside the update loop, every `setQueryHint.write()` log call moves to `tag()`. That covers the start, interrupt, before and after, loop-counter, re-send, settings and stopping messages. The success path, the error path and the firmware-version special case that ends in error all switch to `showDisplayStatus`. The control flow around them (when to return, which listeners get unregistered, clearing `applySent`) stays exactly the same.

Since behaviour should not change, the main check is that everything compiles and the update flow still logs and reports the same things. A focused unit test would assert that `tag()` returns the same value as `TAG`. Another would call `showDisplayStatus` with 21 and 22 and check that the outgoing update carries that code in `IconCompatParcelizer.read`. That pins the renamed entry points to their old behaviour, and it catches anyone later pointing the new name at the wrong overload.